Every place that reads a check-point field's image list has to cast each entry to CheckPointImage, because the list is not typed. The casts are noise and defer mistakes to runtime. The image list should expose CheckPointImage entries directly so callers read them without casting.

Right now the three methods in CheckPointBusiness that work on a single image take field.getImages().get(index) and explicitly cast the result to CheckPointImage. The method that deletes an image does it, the one that replaces an image with a new bitmap does it, and the one that decodes the image's tempFilePath into a Bitmap does it. They cast because getImages() probably returns a raw or loosely typed List. The real fix belongs where the list is declared: the field's getImages() and its backing list should be typed to CheckPointImage, which is in another file. After that, the casts here are redundant, so I drop them.

I'm leaving the bounds checks and the null checks on field and bitmap exactly as they are. Other callers of getImages() across the project still need a look for leftover casts or for code that adds other object types to the list. Once the list is typed, that kind of mismatch becomes a compile error. There is no behaviour change, so the existing tests for delete, replace and decode should simply keep passing.